The callback classes in the clock presenter package have names that don't say what they handle. In MyCDkeyActivity, the code-count request uses a callback called UserListCallback. Other screens use ModelCallback, ModelCallbackTwo and LoginModelCallback. These names mislead anyone reading the code. Each callback should be named for the request it observes.

In MyCDkeyActivity, after showing mTxtCdkeyed, the code subscribes presenter.api.getCodeCount() with a UserListCallback built from the CdkeyPresenter. That class extends SafeResponseObserver<List> and keeps the presenter in a field. It has nothing to do with a user list, so the name tells a reader the wrong thing. I'm renaming it CodeCountCallback, after the call it serves. The body, its generic type and the constructor signature stay the same, so runtime behaviour doesn't change.

Here I only need to fix the import and the constructor call. The same renaming goes through the other screens. In AccountLoginActivity, LoginModelCallback becomes AccountLoginCallback. In BindWxActivity, ModelCallbackTwo becomes CodeWxLoginCallback and ModelCallback becomes PasswordWxLoginCallback. Any other references to the old names, in other files or in reflection or proguard rules, still need a search. There is no new logic to test, so a clean compile plus a check that the code count still shows on this screen should be enough.